DeviceSyncItem does not build against the real kotlinx.serialization API. Its serializer calls unclear one-letter encoder methods on an unclear encoder type. Its default-skipping check takes only the descriptor, with no element index. It also relies on an int serializer and a toString helper that the other models no longer use. Please bring the class in line with the other models that are being cleaned up (CastItem, OtherCopyItem and the rest) so that it compiles again. Encoding and decoding must keep working as before: default ints and null strings are left out, and keys that are absent read back as their defaults.

Right now the serializer for DeviceSyncItem decides whether to write each field with compositeEncoder.l(serialDescriptor). That call takes no element index. It then writes through a cast to S2.b_2 and calls u for the id and v for the boxed ints. Those names are unclear, and they are not part of the kotlinx.serialization surface the rest of the file imports. The four non-id int fields (userId, deviceType, kidsMode, status) go through IntAsNumberSerializer from a serializers package. The same serializer is also referenced in childSerializers and in deserialize. toString starts from DataClassHelpers.startToString.

Part of the problem is plain breakage. The other models are already moving to the standard API. CastItem and OtherCopyItem drop their own int serializers in favour of BoxedIntSerializer from the serializer package, and one model swaps its short-named imports for kotlin and kotlinx.serialization ones. This class has to match that, or the shared serializer set stops being consistent.

The other part is about meaning. The real shouldEncodeElementDefault takes the descriptor and an index. The format should answer per element, not once for the whole structure. So each check gets its own index: 0 for id, 1 for userId, 2 for deviceName, 3 for deviceType, 4 for deviceId, 5 for kidsMode and 6 for status. These must match the indices passed to the encode call right below each one. The writes become encodeIntElement for id and encodeSerializableElement for the boxed ints, with the descriptor first and the index second. The old u took its arguments in a different order, so I need to get the order right there. The nullable strings already go through encodeNullableSerializableElement, so that part stays the same.

I am casting to AbstractEncoder, as CastItem does. But CompositeEncoder itself declares encodeIntElement and encodeSerializableElement, so the cast is not needed to reach those methods. It would throw for any composite encoder that does not extend AbstractEncoder. So I still need to check which encoders this type is actually used with, or drop the cast.

Swapping IntAsNumberSerializer for BoxedIntSerializer has to be complete. That means every slot in the childSerializers array (index 1, and the shared local reused at 3 and presumably the later int slots) and every decodeSerializableElement call. The array positions must stay in step with the element indices. deserialize casts the result to Number and narrows it with intValue. So BoxedIntSerializer must produce a Number, which should be checked. The previous value is still passed in, so a repeated key keeps last-one-wins. toString switches to DataClassHelpers.newBuilder with the same arguments. That helper should be confirmed to build the same opening text, so the printed form does not shift. The import for AbstractEncoder joins the others.

Edge cases stay as the comments describe. A zero int is omitted and reads back as 0. A null deviceName or deviceId is omitted and reads back as null, so null and missing are indistinguishable. A record where every field is default encodes as an empty object. With the per-index check, a format that asks for defaults should now get every key. A test should round-trip a fully default record, a record with all fields nonzero and both strings set, and one with only some fields set, and compare the decoded value by equals. It should confirm that with defaults requested all seven keys appear, and with them off only the non-default ones appear. It should check that the boxed ints are written as plain numbers and that an out-of-range index still raises UnknownFieldException. Finally, it should check that the toString text keeps its "DeviceSyncItem(id=" prefix and field order.